Screens set fonts through many role-specific helpers (title, text, label, button, link, primary, secondary), so the typography looks inconsistent and is hard to change in one place. Every screen, dialog and list row should use the single regular app font, keeping any bold or normal style a view already asks for. Debug output on the matching-rides screen should go through the project's own logging helper instead of calling Android's logger directly.

In MatchingRidesActivity, applyTitleFont sets the textViewTitle typeface from Fonts.titleTypeface(this). Other places use titleTypeface, textTypeface, labelTypeface, buttonTypeface, linkTypeface, primaryFont and secondaryFont. The wanted result is one regular font, so I point every call site at Fonts.getRegularTypeface. That covers the outstation rules and promo coupon adapters, the Paytm recharge dialog and the fare estimate screen, along with this activity. Where a caller passes a style, such as Typeface.BOLD on the recharge input or the selected coupon row, or Typeface.NORMAL on unselected rows, I keep that argument so emphasis stays the same. Unrelated styling stays as it is, like the gradient shader on the fare estimate title. I still need to search for any other callers of the old helpers before I decide whether to delete them.

The five "dataFeting" dumps in onCreate call Log.d. I am switching them to Log.debug with the same tags and payloads. android.util.Log has no debug method, so I must confirm that the Log this file imports is the project's wrapper and that it accepts a tag and a message. The Gson serialization still runs on every launch. A check should confirm that the title TextView ends up with the regular typeface and that the whole project builds with no references to the old font helpers left.